The profile editor screen still takes a profile as a `ProfileIdEntry`, while the rest of the app is moving to `AccountRecord` as the single representation of a stored profile. Callers therefore cannot hand the editor the record they already hold. The editor should accept and keep the new record type, so that creating and editing profiles keep working the same way on the new model.

`ProfileEditorContent` stores a `profile` field typed as `ProfileIdEntry` and takes it as a constructor parameter. In the composable body it copies the field into a local and checks it only for null. A null profile picks the `ui_create_a_profile` title, and a non-null one picks `ui_edit_profile`. Because the profile type is moving to `AccountRecord`, the field type, the constructor parameter and that local all need to switch. The null/non-null meaning of create versus edit has to stay exactly as it is. The title branch itself does not change.

I am retyping rather than adding an adapter that converts `AccountRecord` back to `ProfileIdEntry`. A conversion layer would keep two models alive and could drift. Other code probably still reads fields off `this.profile`, for example in `onSave` or `onDelete` handling elsewhere in the class or in callers. Each such access still needs a look to confirm `AccountRecord` exposes equivalent members. Every call site that constructs `ProfileEditorContent` also has to pass the new type. A test should pin down that a null profile renders the create title and a non-null `AccountRecord` renders the edit title.